In the order list, pulling down to refresh and then scrolling to load more does not fetch the second page. The pull-to-refresh request should ask for the first page, and the next load-more should request the page right after it, so no orders are skipped or repeated.

When a head-refresh response arrives, the handler sets `page` to 0, and its comment says every other list response increments `page`. So after a pull-to-refresh the counter sits at 0, and the next load-more probably asks for page 0 or 1 instead of 2. That likely shows the first page twice. The pull handler also never resets `page` before calling `requestOrders("onHeadRefresh", true)`. If the request reads `page`, a refresh started after several load-mores would ask for a later page, not the first. I set `page = 1` right before sending the refresh. In the head-refresh branch I set it to 2, because page one is on screen and the next load-more should ask for the second.

The increment on the other responses still needs a look. It should stay consistent with 2 being the next page to ask for. I also need to check that `requestOrders` really reads `page`. A test should load a few pages, pull to refresh, and check that the refresh asks for page 1 and the next load-more asks for page 2.